In the expense details screen, the rows in the item list sometimes show wrong information after scrolling. A row whose item has a purpose, an approver comment or an accounts comment can leave that text hidden because an earlier item in the same row had none. A row can also keep an account status from another item that has none of its own. Each row should show only its own item's purpose, comments and status.

The adapter in ExpensesDetailsActivity reuses its row views through the holder. When purpose, comment or settled comment is the string "null", it sets holder.reason, holder.rmComment or holder.accountsComment to GONE. When there is a real value it only calls setText and never sets the view visible again. So once a recycled row has hidden one of these views, a later item with real text bound to that row keeps it hidden. holder.accStatus has a similar problem. From the note I am adding, only the approved-status branch fills it, so any other status leaves whatever text the previous item left behind.

The fix matches the existing style: set VISIBLE in each else branch next to the setText, and clear accStatus with an empty string before the status checks so the approved branch can fill it again. That is simpler than resetting everything at the top of getView, and it keeps every show/hide choice next to its condition. A test should bind a row with "null" fields and then a row with real values, and check that the views come back VISIBLE. It should also bind an approved item and then a non-approved one in the same row, and check that accStatus is empty.